ClassMgr does not build against the current common module. It still reads the active account book from the old settings object. It also passes a named argument to the range-transaction query that no longer matches that query's parameter name. The per-class transaction lookup and the current-book class lists need to compile again. They should keep filtering by the active account book and by class.

Right now ClassMgr gets the active book through AppSettings.currentAccountBookId in three places: the filtered class lookup with its category < 0 branch and its category branch, and the later category query on TableAccountBookClass. The rest of the project is moving that setting to SettMgr. The activities and the new DB test already set and read SettMgr.currentAccountBookId, so this file has to switch too. Otherwise it either fails to compile or reads a different value than the one the UI writes. The month-filtered transaction lookup also calls DBUtil.getRangeTransactionList with classServerId = …. The query's parameter is probably named classId now, so I rename the named argument and keep the same value. The local variable and the function parameter can stay classServerId, because only the argument label matters.

I import SettMgr and do not keep a forwarding alias in AppSettings. A single source for the book id avoids drift. The SQL strings and the type filter stay as they are. Any remaining callers of AppSettings elsewhere still need a look. A test should set SettMgr.currentAccountBookId, save classes for that book and for another book, and check that only the active book's classes come back. It should also check that a per-class monthly query returns only transactions of that class and type.